The ViewModel factories that build view models from Kodein currently get their direct DI handle through an unclearly named helper, n_2.c. They also pass a type token's raw superType into TT for each lookup. The factories should use Kodein's standard direct-retrieval API and type tokens instead, so the wiring is readable and stays consistent across factories.

Right now BiographyEditViewModelFactory gets its b_2 handle by calling n_2.c on kodeinAware.kodein. It then resolves BiographyUseCase and GarageUseCase with di.Instance(TT(token.superType), null) and casts each result. The helper's name says nothing about what it does, and unwrapping superType by hand duplicates what TT already does with a TypeReference. I'll switch to kodeinAware.kodein.direct and pass the token itself to TT. That needs the org.kodein.di.direct and Instance imports and drops the n_2 import. The runCatching wrapper stays as it is, so any failed lookup or wrong modelClass still ends in the same IllegalArgumentException. The same rewrite applies to the route search, route result and regulation-division factories, so I'll change them together.

One thing still needs a check: whether kodein.direct really has the b_2 type the variable declares. A test should confirm that both use cases resolve to their bound instances. It should also confirm that an unsupported modelClass still throws IllegalArgumentException.